The medical-note domain class is named MedicalNote2, while its toString already prints "MedicalNote". The stray suffix makes the name inconsistent and confusing everywhere the type is used. The class should be called MedicalNote throughout the codebase, with unchanged behavior.

In this mapper the patient's medical notes go through MedicalNote2. When mapping to the domain, a non-null notes string is wrapped as a note with id -1 and a null timestamp. When mapping back, the domain's getMedicalNotes() is read. Only the name is wrong; the shape is fine. The class's own toString already labels itself MedicalNote, which shows the suffix carries no meaning.

I'm doing a plain rename, not adding a typealias. A typealias would leave the odd name in place. Every reference has to move together or the build breaks: the class file and its equals check, this mapper's import and all three usages, MedicalNoteMapper, AppointmentMapper, the Patient field, the repository contract and its implementation, the copy extension, and the DomainNote and PatientNotesData aliases. The comment in toString explaining the missing suffix becomes obsolete and goes. Existing mapper tests should still pass. One worth having pins that a notes string maps to id -1 with a null lastEdited.